The live-score list (the "即时" tab on the Score screen) has no test covering how it reacts to goals the server pushes through server-sent events. We need a check that the list picks up a pushed goal without a reload: the first match row, for 高原队, starts at 1:0, and after the away side scores the row should read 1:1. This is the screen's main job, so it matters that pushed scores really show up where users look.

The home jobs test class already covers several home and score flows. It signs in through HomeKit, moves between tabs, waits with AppDriver.idle, and reads what is on screen with the texts and viewWithText helpers. None of these tests touches the live list or the streamed score updates. The fake server behind AppDriver.server can be moved forward in time. The comment I plan to write says that advancing it by 25 triggers the away goal at 74', but I still need to confirm that the fixture's timeline really fires at that step.

The test opens the score tab and finds the FragmentScore in the activity's fragment manager. It picks tab index 2 from binding.tbTop and first asserts that the tab's text is "即时", so a change in tab order fails plainly instead of checking the wrong list. The score fragment probably keeps one FragmentScoreList per tab in its child fragment manager. I filter those by viewModel.selectionIndex == 2 instead of taking the first one. Then I take the first child of baseRcList and check that it contains 高原队, attaching the full screen text to the failure message so a failure is easy to read.

What the test must pin down is that the same TextView, tv_score_value, changes from "1:0" to "1:1" after the server advances. Holding one view reference shows the update lands on the row that is already displayed, not only after a rebind. I need TextView and FragmentScoreList imports. Nothing else should need to change, provided the binding and viewModel fields are reachable from tests.